The v3 API utilities have no shared way to ask whether the installed licence covers a given entity's API. Code that gates entity operations on licensing needs one consistent answer, which should be "not covered" when no licence is installed.

SDPAPIUtil today offers request helpers such as building an InvokeResult from APIFrameworkUtil.execute, but nothing about licensing. Callers that need a licence answer would each have to reach into ServiceDeskUtil themselves. That would spread the rule across handlers and make it easy for them to disagree. I want one static helper here that takes an entity name. It should defer to ServiceDeskUtil's licence information instead of reading settings such as GlobalConfig directly, so licence knowledge stays in one class.

The entity name is not consulted yet. I keep it in the signature so that per-entity rules can be added later without touching callers. ServiceDeskUtil.getLicenseType currently reports no licence, so the helper answers false for every entity, and callers must handle that result. The class needs a ServiceDeskUtil import. A test should confirm that with no licence installed, the helper returns false for any entity name.